When a record is inserted, the success toast and the clearing of both input fields keep firing on every later change to the watched child, not just once. If the database operation is cancelled, nothing tells the user. The insert screen should confirm the new record exactly once and report "Insert Failed" when the operation is cancelled.

Right now `addUserChangeListener` attaches a persistent `ValueEventListener` to `mFirebaseDatabase.child(userId)` and never removes it. Every later change to that child shows the toast again and wipes both fields, which can destroy whatever the user is typing. Each insert probably adds another listener, so they pile up. The watched key is `userId`, which is probably not the key of the child just written. That key seems to be `insert`. I still need to confirm the write uses `String.valueOf(insert)` as the child key. Separately, the `onCancelled` near the insert code is empty, so a cancelled operation fails silently.

I could keep `addValueEventListener` and remove it inside `onDataChange`, or detach it in `onDestroy`. Both mean holding listener references. `addListenerForSingleValueEvent` on `child(String.valueOf(insert))` gives a one-shot read with no extra state. A single-value read may return locally cached data, but for confirming our own write that is acceptable. The doc comment needs to say the child is read once. The empty `onCancelled` gets a short "Insert Failed" toast. A test should check that a later change to the same child leaves the fields untouched, and that a cancelled operation shows "Insert Failed".